The countdown timers in StepGameBaseFragment no longer compile. CountDownTextView's API has changed, and the old setForceEnableHHMMSS setter call does not match it. The three timers still need to be forced to hours:minutes:seconds display so the step game countdowns keep their current look.

StepGameBaseFragment configures three countdown views inside apply blocks. Each block turns off auto-hide, enables the custom format, sets the seconds and HH:MM:SS formats, and calls setForceEnableHHMMSS(true). CountDownTextView has been reworked. Other callers now assign forceEnableHHMMSS and enableDDHHMMSS as properties, use setClickableWhileCounting, and read isCountting. So the explicit setter call here probably no longer resolves, or it reads wrongly against a Kotlin property. The fix is to assign forceEnableHHMMSS = true in each of the three blocks. The other calls in these blocks, setAutoHide, setCustomFormat, setTimeFormatSS and setTimeFormatHHMMSS, are left alone; all but setAutoHide still appear as method calls in the updated callers.

I considered adding a compatibility setter on the view instead. That would keep two spellings of the same thing, so I'm updating the call sites. Assignment order inside each block stays the same, so the format setup should behave as before. Everything else in this fragment that touches the view, such as reading a counting state, still needs a check against the new names. A quick run of the step game screen should confirm that all three timers still show hours even when less than an hour remains.